The MainActivity test says it launches the activity the way Android's launcher does, but it just builds MainActivity directly. It therefore never checks that the app's launch entry resolves to MainActivity. A broken manifest would go unnoticed. The test should catch that.

The class doc claims the test launches MainActivity as Android's launcher does. In practice, launchShowsTheRootViewOfPelbevoWithItsBundle calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It then checks the ReactRootView's jsModuleName and the app_name string. If the launcher intent-filter were dropped or pointed at another activity, the test would still pass. I want the test to ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of "com.pelbevo". It should assert that the intent's component class name is MainActivity's.

Then I build the activity with that same intent, so it starts from what the launcher would send, not a bare default. The non-null assertions on the intent and its component are deliberate. A missing launcher entry should fail loudly, and a null there is exactly that regression. The existing checks on the root view and app name stay as they are. The only other change is importing RuntimeEnvironment.